TextCircleView behaves differently depending on which constructor creates it. When it is built in code, or inflated without a style, the work done in the three-argument constructor is skipped and some fields keep default values. On top of that, the background ring colour is hard-coded in the draw code. The view should initialise the same way whatever constructor is used, and the ring colour should be held in the view's state.

Right now the one- and two-argument constructors call super directly. So whatever the three-argument constructor sets up never runs for views created with new TextCircleView(context) or inflated from XML without a style. That setup probably covers the paints and attributes, and without it drawing can hit uninitialised fields. Moving both constructors to this(...) sends every path through one initialiser. I'll still give mPaint an inline new Paint() so it is never null, even before circleBig runs.

The background ring colour is hard-coded as 0x7fffffff inside circleBig, and the backgroundColor field goes unused there. I'll put that value in as the field's default and read the field when drawing, so the output looks the same but the colour can be changed later. circleBig still makes a new Paint on every draw. I'll leave that as it is for now. Tests should check that each constructor yields a view that draws without a NullPointerException, and that the ring uses backgroundColor.